The match analysis view crashes when a match has no global extend info, because the pc value is read without a check. Such a match should still render, with the default food label and the power section hidden. There is also a display bug: when a later pass has a higher pc, the power title comes back but the power level text stays hidden after an earlier pass hid it. Both should show together.

Right now the food-name chain calls matchInfoItem.getGlobalExtendInfo().getPc() directly, and so does the later check for whether pc is below 106.47f. When getGlobalExtendInfo() returns null, both calls throw. My fix is a null test at the front of each condition. For the food name, the first branch already picks the tomato string, so "null or pc in [0, 30]" sends a missing value there, and the short circuit keeps the else-if branches from dereferencing null. For the power section, "null or pc below 106.47f" hides powerTitle and powerLevelText1 and skips the else branch, which reads the power level. I could wrap the whole block in one early null check, but that would change how the rest of the view is laid out for these matches. Adding the test inside the existing conditions keeps every other path the same. Other reads of getGlobalExtendInfo() elsewhere in the file still need a look.

The second bug is the visibility reset at the top of each pass. It sets powerTitle and runLevelText1 to VISIBLE, but the branch below 106.47f hides powerTitle and powerLevelText1. So powerLevelText1 is never made visible again. The reset should target powerLevelText1. I still need to check whether something else resets runLevelText1 once this reset stops touching it. Tests should cover three things: a null extend info gives the tomato label, hides the power views and does not crash; a pass with low pc followed by a pass with high pc shows both the power title and the power text; and pc exactly 30 gives tomato.